The log-out test confirms that the log-out screen's button returns to the splash and asks for sign-in. It never checks what the button says. The test should also pin down that the button reads "Accedi", so a wrong or changed label fails it.

Right now logoutReturnsToTheSplashAndSignIn opens LogoutActivity from the drawer's log-out intent and builds it with Robolectric. It clicks binding.actionButton and checks that the next started activity is SplashActivity. Nothing checks the button's text. If the label were empty, untranslated or reused from another screen, the test would still pass, because only the click behaviour is covered. I want one assertion that the text is "Accedi", placed after setup and before the click. That way it reads the state the user actually sees when they land on the screen, not whatever follows the navigation.

I'll compare getText().toString() with the exact literal instead of reading the string resource. Going through the resource would only check the button against itself and would miss a wrong resource being bound. The doc comment gets updated to name the label. Nothing else in this test needs to change.